When there are no saved timers, the timer page's picker wheel holds only the "add" tile. Under a wrap-content or at-most height it should still lay out like an ordinary list and take real height, so the add tile stays visible and reachable.

The wheel uses PickerLayoutManager, which probably sizes the RecyclerView from a count of visible items and the size of one item. When that count is not set and the adapter holds only the add tile (ReadyTimersAdapter with an empty list), that sizing probably collapses to zero height, or hits a path that does not suit a single item. This needs a look in the layout manager's measuring code. I would rather fall back to the normal list measuring when there is no visible-item count than force some minimum count. A made-up minimum would invent a height the caller never asked for. A plain list already wraps its children correctly within an AT_MOST bound.

The test should build exactly this case under Robolectric, using the application context. It uses a vertical PickerLayoutManager and a ReadyTimersAdapter over an empty list. It measures with an EXACTLY width of 300 and an AT_MOST height of 900, then asserts only that the measured height is greater than zero. That pins the fix without tying it to the exact tile height.